The session loader tests repeat the same few lines every time they log in as a user: they fill in the connect dialog for a server and user name, then click OK on the event dispatch thread. This appears three times across two tests, once with a differently named variable. The duplication makes the tests noisier to read and easy to let drift apart. I want logging in to read as one step in each test, with the same behaviour as today, so the tag-syncing scenarios are easier to follow and extend.

Today, `connect(server, user)` fills in the dialog and returns the OK button without pressing it. That split matters because `anEmptyUsernameIsRefused` has to keep the button and check that it refuses a blank name. The tag tests only want to finish the login, so each one follows `connect` with an `edt` block that calls `doClick` and returns null. That happens twice in the remote-tags test, where the second login is named `again`, and once in the star test.

I'll add a small private helper next to `connect` called `connectAs(server, user)`. It calls `connect` and then clicks OK inside `edt`, exactly as the inline code does now. Then I'll replace the three inline blocks with calls to it. I'm keeping `connect` separate rather than making it always click, because the empty-username test needs the unclicked button. An optional "click" flag would read worse than two clearly named methods. The helper throws `Exception`, the same as the tests that call it, so nothing changes about how errors propagate.

The behaviour has to stay identical. The click still happens on the event dispatch thread, and the order relative to `choose(...)` and the column assertions doesn't change. In particular, the comment about connecting again triggering an immediate download still holds, because the second login performs the same click as the first. No new test is needed. The existing assertions on "Sum of Tag Count" and the tag count bars are what should pin this down, and they should pass unchanged.